AnnouncementDialog no longer builds because the list item classes it uses, HeroItem and LeftIconWithTextItem, now take differently named constructor parameters. The dialog's hero image and check rows should keep rendering exactly as before, so new-feature announcements such as the ski:iq update still appear.

AnnouncementDialog builds a hero item from heroImage and heroText, then a row per check item using LeftIconWithTextItem with the ic_check drawable, a 16f size, and grey_berp_score for both the text and the icon. It still passes arguments by the old names: imageDrawable, imageRes, fontSize, textColorRes, iconColorRes. Those no longer match the item constructors, which now expect img, icon, textSize, textColor and iconTint. Because the calls use named arguments, the mismatch is a compile error, not a silent swap.

I'm only renaming the argument labels. The values stay the same, and so do the insets: 8.dp2px below the hero and 24.dp2px left and right on the check rows. Reordering to positional arguments would hide which value is which, so I'm keeping them named. textColor and iconTint still get color resource ids. That probably matches what the items expect, but I should check each item's constructor to confirm it resolves ids and not color ints. Other callers of these items need the same renames. A screenshot or UI test of the dialog should pin down the icon, the tint and the text size.